The value classes across the app, TelvolioLeaderboardInfoCard among them, do their null checks and equality through a helper imported from Q6 with the unclear name t_2 and methods e and a. These calls say nothing to a reader. The classes should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so the code is readable and consistent everywhere.

In TelvolioLeaderboardInfoCard the constructor checks title, body and icon through t_2.e(value, "name"), and equals compares title and body through t_2.a. From how they are used, e works as a non-null parameter check that takes the parameter name, and a works as a null-safe equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will switch the import and rename the calls one for one. Behaviour should stay the same, assuming t_2 really matches those semantics, which is worth one quick check. I am not writing my own Objects.equals or requireNonNull calls, because the standard intrinsics match the rest of the Kotlin-shaped code, and the exception type for a null parameter should stay the same as before.

The icon comparison stays a reference check, since it is an enum. The same swap applies in TimerData, CacheItem, StringValue, ViewAll, DataItem, StatusConverter, HighScoreItem and NumbersSelection, and probably in more places, so every use of Q6.t_2 needs a search. Tests should pin down that a null title, body or icon is rejected, and that equal and unequal cards compare and hash as before.